The playlist manager has three bugs. A playlist that fails to load leaves the status stuck at LOADING, so observers cannot tell a failure from work in progress. A cancelled expansion sets CANCELLED_EXPANDING and then keeps going as if it had not been cancelled. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Failures should be reported, cancelled expansions should stop, and the audio side should play the expanded result.

Right now `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns `playlist` and leaves the status alone, so it stays LOADING. That fits a cancel, but a failure needs to be visible. I'll split the check. Cancel keeps its current behaviour. Failure sets `PlaylistStatus.ERROR_LOADING` before returning. The method's doc comment needs updating to match, since it currently says failure also leaves LOADING. I considered having the caller set the error status. I'm doing it inside `loadPlaylist` because there the cancel and failure cases are still distinguishable.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code that follows the if/else chain. That is probably the part that sets EXPANDED, which would overwrite the cancelled status. Adding a `return` after `broadcastError` ends the work there. Next, the success path calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment next to it treats that as intended. The fix is to pass the expanded `playlist` and correct the comment. The null check on `playlist` comes after that call, so `onPlaylistExpanded` may now receive null. Whether it handles null still needs a look. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING and never calls `onPlaylistExpanded`. They should also confirm that a successful expansion passes the expanded playlist.